The playground posting list misbehaves when a page request comes back late. If the fragment has been detached, or the list has been refreshed while the request was in flight, the callback still runs and can crash on a null context or overwrite the paging state with stale results. After a network failure, scrolling to the bottom also keeps trying to load more. Stale or orphaned responses should be ignored, and a failure should fully stop further paging.

Right now getPostingList enqueues a request for whatever nextPage holds and trusts the callback unconditionally. onResponse and onFailure both use getContext() and binding freely, so a late callback after the fragment is detached can hit a null context, for example in the failure Toast, which calls getContext().getResources(). Also, if a refresh resets nextPage while an older request is pending, that old response gets applied to the new list. I will capture the page at call time in a final requestedPage. At the top of both callbacks I will bail out when getContext() is null or when requestedPage no longer equals nextPage. I use TextUtils.equals because nextPage is probably nullable, for instance on the first page or after paging ends.

In onFailure, nulling nextPage alone apparently does not stop the adapter's last-item trigger from firing again. So I will also clear it with adapter.setLastReachedListener(null), matching what UserInfoActivity does with its own adapter. A test should check three things: a callback arriving after detach does nothing, a response for a superseded page is dropped, and after a failure, reaching the end of the list issues no further request.